The per-fragment navigation direction classes, CreateAccountFragmentDirections among them, no longer compile after the params and fragments were moved from the old flat view package into feature packages such as help, home, order, address and checkout. The shared welcome graph also changed. Forgot-password now takes a toolbar title. Change-password, your-account and order-tracker no longer come from the welcome graph's global actions. Invite-friends expects the Source enum from its new feature package. These direction classes need to match the current graph and packages so callers keep navigating to the same screens.

Right now CreateAccountFragmentDirections imports HelpParams, HomeViewArgs, OrderCancelledParams, OrderTrackerControllerParams and SavedAddressesParams from ca.lorsazo.customer.view, and CheckoutParams from ca.lorsazo.customer.view.checkout. It forwards every global route to WelcomeNavDirections. Those params have moved under ca.lorsazo.customer.features.*, so the imports point at classes that no longer exist. YourAccountParams is the exception: it still lives in the view package, so that import stays as is. The same fix applies to StartFragmentDirections, SavedAddressesFragmentDirections and SavedCreditCardsFragmentDirections. I keep their shape consistent so callers see one API.

The graph changes drive the method changes. WelcomeNavDirections.toForgotPassword now requires a toolbar title, so toForgotPassword takes a non-null String toolbarTitle and passes it through. Call sites will need updating, and that still needs a look. WelcomeNavDirections probably no longer offers toChangePassword, toYourAccount or toOrderTracker, so I route them differently. For change password I return an ActionOnlyNavDirections on R.id.your_account_to_change_password, because the action carries no arguments. For your account and order tracker I delegate to HomeFragmentDirections.restaurantListToYourAccount and homeToOrderTracker, which changes the declared return types to HomeFragmentDirections.RestaurantListToYourAccount and HomeToOrderTracker. I could have kept returning plain NavDirections. Returning the concrete generated types keeps any argument accessors callers might use. One consequence: these action ids belong to another destination, so I need to check they resolve when navigating from the create-account screen. If they don't, the navigation would fail at run time.

Invite friends is the awkward one. The method still accepts the old InviteFriendsFragment.Source, but the generated action now wants ca.lorsazo.customer.features.invite.ui.InviteFriendsFragment.Source. I convert with valueOf(source.name()) rather than change the public parameter, which keeps existing callers compiling. The edge case is a constant that exists in the old enum and is missing from the new one. valueOf would throw IllegalArgumentException, so both enums must keep identical constant names.

Tests should pin down a few things. toForgotPassword should carry the given title in its arguments. toChangePassword's action id should be your_account_to_change_password. toYourAccount and toOrderTracker should bundle their params as before. toInviteFriends should map every old Source constant to the same-named new one.